Several conversion helpers in ConvertHelp ignore the arguments callers pass. objectToDecimal returns null for null input instead of the default. objectToTimestamp and objectToByte never use their defaults. stringToBytes always encodes as UTF-8 whatever charset is asked for. convertToLoclaFilePath turns "a/b" into "a\b" even on Linux. objectToClass hands back a String when a Date is requested, and the raw primitive array when Byte[] is requested. convertListMapToXmlStringForDotNet does not cope with an empty or null list. Each helper should honour its contract so callers get the defaults, encodings and types they ask for.

What these helpers share is a signature that promises more than the body gives. objectToDecimal takes a defaultValue but sets bd to null in the null branch. objectToTimestamp takes defTs, then starts from null and passes a hard 0 to objectToLong. objectToByte takes defaultByte and passes 0 to objectToInt32. stringToBytes takes code and never reads it. In each case the fix is to use the parameter already there, and the existing comments are now wrong and need rewriting to match.

For the defaults I keep the current pass-through behaviour for valid input. In objectToDecimal I only change the null branch. The other notes in its comment stay true: precision is limited by the trip through double, unparsable text gives 0.0, and "NaN" keeps the default. objectToTimestamp starts from a Timestamp built from defTs when there is one, and it uses defTs as the fallback for objectToLong. When defTs is null it still falls back to epoch 0 for unparsable input, so callers passing null see no change. objectToByte keeps the low-8-bit truncation and only swaps the fallback. For stringToBytes, null code still means UTF-8. A real code goes through getBytes(String), which throws on an unknown charset. The existing catch turns that into null, and that matches how null text already behaves.

convertToLoclaFilePath first maps "/" to "\" and then only maps doubled backslashes to File.separator. A single separator therefore always ends up as "\". I could map "/" straight to File.separator, but replacing every "\" in the second step also normalises input that already uses backslashes. It gives "a/b" on Linux and "a\b" on Windows. A doubled backslash now becomes two separators rather than one. I accept that, since the old rule was what made single separators wrong.

In objectToClass there are two problems. The Date branch, for input that is not already a Date, just stores obj.toString(), so the caller asked for a Date and got a String. I want to parse it with Function.getDateFormString. I pick the pattern by length: exactly 10 characters means yyyy-MM-dd, and anything else is tried as yyyy-MM-dd HH:mm:ss. Text fitting neither pattern gives null, and the comment should say so. The byte branch probably serves both byte[] and Byte[] targets but always produces a primitive byte[]. For a Byte[] target I box the result element by element after the existing conversion. The later cast to byte[] assumes the earlier step produced a primitive array, which I should check against that branch's other paths.

convertListMapToXmlStringForDotNet starts with fieldNames as null, and they are probably filled from the first map. With an empty list, the schema loop and the row loop would probably hit fieldNames.length on null. Initialising it to an empty array makes an empty list yield a schema with no columns. For a null list, I iterate over a fresh ArrayList in its place, which needs the java.util.ArrayList import. The result is a well-formed document with no rows instead of relying on the surrounding catch.

Tests should pin each contract. objectToDecimal(null, 1.5) should return 1.5. objectToTimestamp should return Timestamp(5) both for null input and for "x" with a default of 5. objectToByte("x", 7) should give 7. stringToBytes("家", "UTF-16BE") should match the UTF-16BE bytes. convertToLoclaFilePath("a/b") should equal "a" + File.separator + "b". objectToClass("2020-08-10", Date.class) should equal what getDateFormString returns for that text. An empty list should produce XML ending in "</xs:schema></NewDataSet>". Another useful test would check that a Byte[] target returns a boxed array.